Every map screen has a showLineMarker helper whose last boolean decides whether the grow animation is skipped. Each copy gives it a different, often misleading name (isMove, isNeedAnim, isAnimation, isAnim, popup). The parameter should say what it does, consistently everywhere, so readers stop misreading it.

In this activity, showLineMarker turns markerView into a static bitmap with BitmapDescriptorFactory.fromView. It then builds MarkerOptions at zIndex 15. When the flag is true it adds no animation, and when the flag is false it falls through to the grow animation. The flag is called isMove, which says nothing about animation. The comment notes that every call in this class passes false, so markers always grow. The sibling screens have the same true-means-skip logic under names that sometimes read as the opposite: isNeedAnim, isAnimation and isAnim all gate the no-animation branch. That inversion is the real hazard.

I am renaming the parameter to skipAnim in every copy and leaving the branch logic alone, so callers and behaviour stay the same. Flipping the meaning to a positive "animate" flag would also require changing every call site, and would risk turning the grow effect off. Comments and javadoc that name the old parameter need the new name too. Checking by test is simple: markers should still grow in exactly as before.